The holder class that renders each arrears record, and that also carries the pay, invoice-title and detail-popup helpers, is named ArrearsViewHolder3. The trailing "3" tells a reader nothing about what the class does, and code that depends on it reads badly. It should get a name that says it is the view holder for an arrear record. Behaviour must not change.

ArrearRecordAdapter builds every row with ArrearsViewHolder3 in onCreateViewHolder, inflating R.layout.item_arrears. In onBind it casts the holder back to that class and calls bindData. The class does more than binding rows, though. Several listeners and callbacks call its static helpers, such as getPopup, getDetailPopup, getContext, getActivity, selectPayType, startArrearPayment, submitTicketTitle and getPayDialog/setPayDialog. Some of them also hold it as a field. The numeric suffix is the only problem here: it hides what the class is for. The naming should match the adapter, so ArrearRecordViewHolder it is.

This is a plain rename, not a redesign. Every place that names the class has to follow in the same step, or the build breaks. That means the import, the cast, the constructor call and the class comment in the adapter, the field and constructor types in the listeners and H5PayCallback, and every static call site. The local variable arrearsViewHolder can keep its name. Other files probably reference the class too and still need a search. The cast in onBind stays sound because onCreateViewHolder still creates only this one type. There is no new logic to test, so a clean compile plus the existing checks that rows bind and the pay and invoice popups open should be enough.